Going back to the stats chooser screen, or returning to a stats screen after leaving it, can fail: cursors the screen still holds get requeried when it restarts, but their database has already been closed. Returning to these screens should just work.

In statsprep, the button handlers run count queries. They read getCount() from cursors c, c3 and c2 and then move on. These cursors are probably registered with startManagingCursor, so the Activity keeps them and requeries them on restart. The adapter they came from is probably closed soon after. A requery against a closed database fails, so coming back to the chooser breaks. The same pattern shows up in stats and statspractice. There I also move db.close() up so it runs after the cursors are released instead of at the end of each method. Dropping startManagingCursor altogether would also work. I prefer to release each cursor with stopManagingCursor and close it right after its count is read, which matches the other screens. There is no reason to keep these cursors alive, since only a count is taken from each.

While in the save path, I notice that after alert1.show() the method keeps going. It then saves the fields and continues as if the input were fine. It should return once the alert is shown. For tests, I want to simulate a restart by requerying every cursor each Activity still manages and asserting that each requery succeeds. That check should run on the chooser and on the league, bowler and practice stats screens, after their values are checked.